The fragments that send results and navigation values through FragmentKeyedSender and FragmentValueSender name the same interface methods differently in each class. In one class they are onPoiSelectResult and onSelectResultReturned. In another they are onSectionSelectResult, onItemClicked, onItemChecked or onStationSelected. Some classes also call helpers with names that do not match the shared helper objects. So the same contract looks different in every implementer and is hard to follow or grep for. Every implementer should use one consistent set of names for the send-result operations and the helper calls, and behaviour should stay exactly the same.

In PoiSelvoNexFragment the two FragmentKeyedSender methods are overridden as onPoiSelectResult and onSelectResultReturned. The five-argument one casts the result to PoiSelectResult.RoutePoiSelectResult.PoiResult and forwards to FragmentSendHelper.sendWithLifecycle. The four-argument one forwards to sendWhenViewCreated with `this` as the sender. The other sites call FragmentKeyedSender.FragmentSendHelper.sendWithDefaults$default to return the PoiResult to the route search type's navigation id. They also call FragmentValueSender.FragmentValueSendHelper.sendWithDefaults$default for the area-select, selected-area, route-summary and timetable navigations. None of these names describe the shared contract, and other implementers use yet another vocabulary for the same two slots.

The cause is that the interface methods carry names taken from the screens that use them. The names say what one caller meant, not what the method does. I want a single neutral vocabulary. The five-argument override becomes sendResult and the four-argument, keyed one becomes sendResultWithKey. The keyed-sender default helper becomes sendResult$default and the value-sender default helper becomes sendWithOptions$default. Elsewhere the value-sender overrides become sendToRequestCode and sendWithOptions, delegating to FragmentValueSendHelper.sendWithRequestCode and sendIfAllowed. I considered leaving each class's names and adding aliases. That would keep two names per slot, which is the confusion I want to remove. I rename instead and leave the bodies alone: the same casts, the same helper targets sendWithLifecycle and sendWhenViewCreated, and the same argument lists. That includes the trailing default-mask integers, 12 and 1, and the null markers passed to the $default helpers. Changing those masks would change which parameters get defaults, so they must stay exactly as they are.

Edge cases stay as they were. A result of the wrong type still throws ClassCastException, as the doc comment states. The clearCurrentDialog flag and key are still passed through untouched. The renamed methods keep @Override, so the compiler will flag any implementer I miss. That matters because the interface declarations and every implementing class have to move together. Beyond this fragment that includes AddressSearchAddressListFragment, OriginalRouteEditFragment, LayerSelectSheet, AreaRideRecordDetailFragment and probably others. Some of them still call FragmentKeyedSender.DefaultImpls or FragmentValueSender.DefaultImpls and need to point at the helper objects instead. LayerSelectSheet's getCompanion accessor also takes the interface's name, getValue2. Any caller that invokes these methods by their old names, outside the implementers, still needs a look.

I also have to confirm that the helper objects actually expose sendResult$default and sendWithOptions$default with the same parameter shapes the call sites use. Otherwise the call sites will not compile or will bind differently.

A test should pin down that selecting a POI still delivers a PoiResult with the route search type's route point type to its navigation id. It should also check that each value-sender navigation (area select, selected area, route summary and timetable) still fires from its handler. A further check should confirm that passing a non-PoiResult to sendResult still fails with ClassCastException.